When the engine starts and its RMI registry cannot be created, for example because the port is already in use, startup currently carries on as if nothing went wrong, with no remote service bound. Startup should fail visibly in that case, so a half-working engine is never left running unnoticed.

Today initRmiServer in InitRmiServer wraps the whole setup in a try block: it reads the port and remote name from InitData.prop, creates the registry, rebinds ConditionQuoteImpl, and on any Exception just prints the stack trace. The method already declares throws Exception, yet it never throws. A port clash gets swallowed and startup continues with nothing bound. The smallest fix is to keep the printStackTrace for the log and rethrow the same exception. That keeps the caller-facing type intact, such as ExportException from the registry, instead of wrapping it in something else. I also have to correct the comment that currently says failures are only printed.

Callers of initRmiServer probably need a look, since they will now see the exception. In a test, the fixture's engine already holds the registry in this JVM. Calling initRmiServer a second time through EngineFixture.context should then throw ExportException, and the test should assert that type.